The recording service no longer compiles. The catalog type it pulls its active source index from is now `PlaylistIndexCache` in `app.catalog2`, and `ActiveSourceStore` is gone. The service injector still imports and casts to the old type. Recordings need to keep resolving the playlist's active source.

`InjectableRecordingService` sets each field of the service by hand from the `AppComponent`. For the source store it takes `component.activeSourceStoreProvider.get()` and casts the result to `ActiveSourceStore`. The Kotlin `RecordingService` now declares its `activeSourceStore` field as `PlaylistIndexCache` and calls `getActiveIndex` on it. That leaves the injector importing a type that is no longer what the field expects, and the cast fails. The fix is to import `PlaylistIndexCache` and cast to it. I keep the provider name `activeSourceStoreProvider` and the field name `activeSourceStore` so the component and the other injected fields stay as they are. Renaming the provider would reach into the DI component, which this task does not need.

I should still check that the object the provider returns really is a `PlaylistIndexCache`, because a mismatch would only show up as a runtime `ClassCastException` when the service is injected. A test should inject the service and confirm that the field holds a `PlaylistIndexCache`. It should also confirm that a recording whose playlist still exists picks its source index through `getActiveIndex`.